The easing solver clamps its input through a project-local range helper, `RangeUtils.coerceIn`. The project is dropping its own aliases for Kotlin standard library functions. This code should call the real stdlib clamp directly so the local wrappers can be removed without breaking it.

Right now `solveEasing` clamps `n` to the range 0 to 1 through `RangeUtils.coerceIn`. It then scales the result by 100 to pick an index into the 101-sample table. At exactly 1 the index is 100, and the value stays 1 with slope 0. The clamp is only a thin name over Kotlin's `coerceIn`. The join file that carried these renamed helpers is being cut down. `ZoomableFrameLayout` and `ScrollTextRenderer` are also moving to the real `kotlin.ranges.RangesKt` and `CollectionsKt`. This file has to follow, or it will not compile once the wrapper is gone.

The fix is to import `kotlin.ranges.RangesKt` and call its float `coerceIn` with the same bounds. The behaviour is unchanged. A test should pin down a few things: a negative input gives the index-0 result, an input above 1 gives value 1 with slope 0, and a mid-range input matches the table. I still need to check that no other caller of `RangeUtils` remains.